The UI classes this file depends on (LibraryListContent, ListItemGetter, ListRowComposable, LoadState, Page, PlayerDisposer, PlayerViewModel, Post, ProfileContent, Track) are moving from the app.ui2 package into app.ui. This file still imports them from app.ui2, so it will not compile once they move. It needs to refer to the app.ui package.

Right now this file pulls LibraryListContent, ListItemGetter, ListRowComposable, LoadState, Page, PlayerDisposer, PlayerViewModel, Post, ProfileContent and Track from app.ui2. Those types are being consolidated into app.ui, and new classes such as LibraryScreenContent and MediaAttachmentAction are being declared directly in app.ui. Once the ui2 copies are gone, every stale import here breaks the build. The fix is to point each import at app.ui. I prefer that to keeping shim classes in ui2 or using wildcard imports: explicit single-type imports keep the dependencies readable and match the style of the surrounding files. The ui.TrackItemContent import and the androidx imports belong to other packages, so they stay as they are.

Other files importing from app.ui2 need the same retargeting. I should search the project for any remaining app.ui2 reference, including fully qualified names in code bodies. Behaviour should not change at all. The real check is that the project compiles and that no app.ui2 reference is left.